The IKE policy command handler in the crypto package is still built on the old CLI command framework and the old vpn data classes. The rest of the CLI handlers, such as failover, split-horizon and hello-interval, are moving to the cli2 framework, and the IKE policy types now live in the pdmdata crypto package. This handler needs to follow so that it compiles against the new framework and the relocated policy and transform-set classes, and so that it plugs into the new isakmp command object. The parsing of authentication, hash, encryption, group and lifetime must behave exactly as it does today.

Today IkePolicyCommands extends CliCommand from the old cli package and keeps a reference to an IsakmpCommands object. It uses that object's getMaxInNegotiation value to choose which IsakmpPolicy to change. In execute, it pulls the Firewall from args.getFirewall(), looks up the policy through the command registry's isakmp config, and reads the keyword kind and its value from argument slots (kind in slot 3, value in slot 4). applyValue then switches on the kind. Grammar setup in defineOptions calls initNodes and addNumberRange to define the lifetime range, from 120 to Integer.MAX_VALUE, plus the keyword nodes.

The other handlers show the pattern for the migration. Each one imports CommandArgs and StateMachine from cli2 and extends StateMachine. They get the firewall through getConfig() and start their grammar with resetToEmpty. Numeric ranges are built with addRange, and addKeyword keeps its existing form. I follow that same mapping here. The base class and the CommandArgs import switch to cli2. getFirewall becomes getConfig, initNodes becomes resetToEmpty, and addNumberRange becomes addRange with the same arguments, so the lifetime bounds stay 120 to Integer.MAX_VALUE. The data types move as well: IsakmpPolicy becomes IkeV1Policy and IpsecTransformSet now comes from pdmdata.crypto. The owning object is IsakmpCommand, so both the field and the constructor parameter take that type. I keep the field name isakmpCommands and the call to getMaxInNegotiation, though the class comment still names IsakmpPolicy. I don't rename anything else, because this is purely a port and the per-kind mapping in applyValue should not change.

Some things still need a check. Does IsakmpCommand really expose getMaxInNegotiation? Does the command registry's getIsakmpConfig().getPolicy(int) now return IkeV1Policy? Do the argKind constants and the addKeyword overload that takes an arg kind and value (used for "none" and "lifetime") still exist on StateMachine? Whatever constructs IkePolicyCommands probably has to pass an IsakmpCommand from now on. I also need to see whether the IpsecTransformSet import is used anywhere in the file, or if it is only being relocated. The Firewall import path stays as it is.

Tests should fix the behaviour in place: each keyword kind, 3 through 7, updates the selected policy the same way it did before. Authentication values 14, 18 and 19 map to rsa-sig, pre-share and crack, and any other value leaves the name unchanged. Lifetime accepts 120 and rejects 119, and "none" still parses.